Several wrapper classes (FlowableWrapper, StreamFlow, FeedToStream, SourceWrapper, ValueToStream, SingleToStream, SingleToFlowable and probably more) each repeat the same stored source field and the same chain() override converting it to an Observable. The conversion logic should live in one place so the wrappers stay consistent and are easier to maintain, while keeping their public constructors unchanged.

Today FlowableWrapper extends RxStream directly, keeps a private Object source, and overrides chain() to return RxSources.toObservable(source). Its nine constructors, one per source type, only assign that field. The class comment says the per-type constructors exist so that calls with a raw source stay raw. The sibling classes hold the same body, so any fix to how a source becomes an Observable has to be made in each copy. I want FlowableWrapper to extend the shared SingleToObservable base, pass the source up with super(source) in every constructor, and drop its own field and chain(). I keep the per-type constructors instead of collapsing them to one Object constructor, because that overload set is what keeps the raw-source behaviour and the public API intact. The base class therefore needs matching constructors for all nine source types, and its chain() must still go through RxSources.toObservable. The now-unused Observable import probably needs a look. The other wrappers get the same treatment. A test should build FlowableWrapper from each source kind, including CompletableSource and a raw ObservableSource, and check that the emitted items, completion and errors match what RxSources.toObservable produces.